The gun and throwable item classes carry redundant explicit casts in their shot-sound and launch calls, such as casting a literal 1 to float or int coordinates to double. This is noise that hurts readability. The casts should go, with behaviour left exactly the same.

In ItemL118A1 the firing branch plays the "tskgm:as50_fire" sound through world.func_184148_a at x, y, z with SoundCategory.NEUTRAL. It passes the volume as "(float) 1". That cast does nothing, because Java widens the int literal 1 to float for the float parameter on its own. The same pattern shows up across the other weapon classes. Some cast the int coordinates to double, some cast the inaccuracy 0 to float, and ItemMolotov declares "float power = (float) 2". I am removing these casts everywhere as one pass of tidying.

The key check is that nothing changes numerically. Widening int to float or double keeps every value here exact. The pitch expression keeps its float denominator, so its float division and the power / 2 term behave the same. Some files, such as ItemSg_556, keep the cast in "(float) 0.5", and that one matters, because without it 0.5 would be a double literal and the pitch argument would become a double instead of a float.

Tests can only confirm that everything compiles and that shot sounds keep the same volume and pitch. The other unshown files probably need the same sweep.